When camera permission is granted on the review-picture screen, opening the camera can crash. This happens when the fragment was created without arguments, and possibly when it is no longer attached. Granting permission should reliably start the camera screen and close the current host, with the photo tips shown by default.

In the permission-granted branch, the code builds an extras bundle and reads "only_manual_photo" straight from getArguments(). That call can return null when the fragment was never given arguments, and the code then throws a NullPointerException. After that it calls the fragment's own startActivity and finishHost(). These probably depend on the fragment still being attached, and that is not guaranteed once an asynchronous permission result comes back. The branch already has a local activity, which is used for the denied-path permission dialog. So I'll start the intent through activity.startActivity and close it with activity.finish(). I'm not routing through finishHost, whose behaviour I'd still need to check.

For the flag, I'll keep getArguments() in a local variable and treat a null bundle as false. That keeps the old default of showing the tips. Tests should cover three cases: no arguments gives only_manual_photo false, an argument set to true is forwarded, and granting permission launches the camera intent and finishes the activity.